The view binding classes in app.ui.binding2, including RatioPanelBinding, look up view and layout ids through the ResourceIds holder in ai.ixtero.caption.edit. They should take them from the generated R class of the cn.norvofen.caption package instead. That way the bindings resolve the same resources the layouts declare, and they stop depending on a separate id table that can drift out of sync.

Right now RatioPanelBinding.bind casts the root to ConstraintLayout first. It then looks up ResourceIds.Id.ratioIcon as an ImageView and ResourceIds.Id.ratioLabel as a TextView. inflate loads ResourceIds.Layout.ratioPanel detached and adds it to the parent only when attachToParent is set. A similar pattern holds across the sibling bindings, minus the up-front cast: SpeakerBinding, ColorIndicatorBinding, TripleImageBinding, HighlightTitleBinding and SeekBarPanelBinding. I want every one of them to read ids from cn.norvofen.caption.R. Keeping a hand-maintained id holder alongside the generated R is a source of mismatches. Dropping it in favour of R is simpler than keeping the holder in sync.

The id names carry over unchanged: R.id.ratioIcon and R.id.ratioLabel. The layout field is different. It is R.layout.ratiopanel in all lowercase, not ratioPanel, so I need to confirm that the layout resource file is actually named that way. The same lowercase form applies to colorindicator, tripleimage, highlighttitle and seekbarpanel. The cast order, the null-check chain and the inflate/attach behaviour all stay exactly as they are. Other ResourceIds users probably still need a look before the holder can go away. A test should inflate each binding and assert that every field is non-null. It should also confirm that binding a view missing ratioLabel still fails through the missing-id path.